Null-safe string handling in the bean setters is spread across several differently named helpers on DYStrUtils: emptyIfNull, safeString and sanitize. Call sites that mean the same thing read differently from one class to the next. That makes the code harder to scan, and it leaves readers unsure whether the variants behave differently. We want every bean setter and reporting call that turns a possibly-null string into an empty one to go through one consistently named helper. Each setter should still store an empty string instead of null.

In GameBean, every String setter passes its argument through DYStrUtils.emptyIfNull before assigning it. This covers cate_id, tag_id, url, src, icon, shortName, tagName and online. The intent is clear: never store null, so getters and callers can use the fields without null checks. Other classes say the same thing differently. BuyTicketBean and UIBroadcastWidget also use emptyIfNull, LiveBean uses sanitize, and the horn broadcast widget and layer use safeString when building report parameters. The inconsistency is in naming. I don't see a behavioural need in GameBean itself.

I'm switching GameBean's setters to DYStrUtils.nullToEmpty. The name says exactly what happens, and the change lines GameBean up with the other beans and widgets being updated in the same pass. I'm not adding a local helper inside GameBean or leaving a mix of old and new names, because the point is one shared spelling across the project. One thing I still need to check is that nullToEmpty exists on DYStrUtils with a (String) signature returning String. I also need to confirm it behaves like emptyIfNull for null and non-null input. "sanitize" in particular could imply more than null replacement, so LiveBean's old behaviour needs a look before I assume the rename is neutral there. Any remaining callers of the old names elsewhere also need updating or removing.

Edge cases for GameBean are null, which should become "", and ordinary strings, which should pass through unchanged. Whitespace-only input should keep whatever the helper did before. The int count field is untouched. A small test should set each GameBean string field to null and assert the getter returns "". It should also set a normal value and assert it round-trips unchanged.